The storage-permission listener for backup reads backwards. The grant path, which starts the backup, sits in a method called onDenied, and the real denial handling sits in a generic onResult. Each callback's name should say what it handles, so nobody wires a denial action into the grant path.

Today BackupPermissionCallback implements PermissionHelper.PermissionListener. Its two-argument onDenied calls owner.startBackup(), so it is in fact the success callback. The four-argument onResult reports the storage-permission result with code 8, and when showDialog is set it opens a dialog with null callbacks. The cause is the naming in the listener interface, not the logic in this class. So I rename the two callbacks rather than swap their bodies: the grant one becomes onGranted and the denial one becomes onDenied, and the behaviour stays as it is. Swapping the bodies would invert working behaviour.

Because the interface names change, every implementer has to be renamed at the same time. @Override will fail the build for any implementer I miss, which helps. That includes the download, draft, local-music, location and record-panel listeners. Some of them also move to showPermissionDialogWithCallbacks. Parameter names such as alwaysDenied on the grant callback remain unclear, but I leave them alone here. A test should check that a grant calls startBackup, and that a denial reports 8 and shows the dialog only when showDialog is true.